In ListFetcher, the successful response body is held in a local named `cases`. The name does not match the ApiResponse it holds, which can carry either an error string or a result. This misleads anyone reading the callback. The name should say what the value is, with no change in behaviour.

Today, when a call to ListFetcher succeeds and has a non-null body, it stores `response.body()` in a variable called `cases`. If `NetworkUtils.hasText(cases.getError())` is true, it calls `listener.onFailure` with that error text. Otherwise it calls `listener.onResult(cases)`. The name suggests a list of cases, but the value is a whole ApiResponse envelope whose error field decides which path runs. That is the confusion I want to remove. This is part of a wider naming cleanup. TokenRequest now uses userId and password in place of token and refreshToken, `s` and `f` become descriptive names, and ResultView's parameter becomes `response`.

I am renaming the local to `apiResponse` rather than `response`, because `response` is already the Retrofit Response in this scope and would shadow or clash with it. Only the three uses change. The null-body "No Data Found" branch and the error-versus-result logic stay as they are. There is no behaviour to test. The existing tests should still check that a non-empty error field goes to onFailure and that everything else goes to onResult with the same object.